The VOD player callbacks in VodActivity and the other player screens have parameters named `i`, `i1` and `b`. Because of that, nobody can tell what `onError`, `onAudioLevel`, `onLayoutSet`, `onPosition` or `onSeek` receive without looking in the SDK. The playback-progress code in `onPosition` is hard to follow for the same reason. These parameters should have descriptive names across the activities so the callbacks explain themselves. Behaviour must stay exactly the same.

Right now the anonymous player listener in VodActivity takes generic parameter names. `onPosition(int i)` logs the value and, unless the activity is finishing, compares `i / 1000` to `lastSecond`. When the whole second changes it stores that second into `lastSecond` and `currentSecond` and posts `updateProgress(i)` to the UI thread. The comment above it already says the value is in milliseconds, but the body still reads `i`. `onSeek(int i)` logs and posts `updateSeekProgress(i)`. `onError`, `onAudioLevel` and `onLayoutSet(int i, int i1)` are empty.

I'm renaming these to `position`, `errCode`, `level`, and `width`/`height`. Renaming is all I'm doing. I won't add `final` or pull the lambdas out into helpers, because each lambda captures its parameter and it already works as effectively final. Renaming doesn't affect that.

The same callbacks are implemented in SystemLessionDetailActivity, YqjdActivity, PublicVideoActivity and V2VodPlayActivity. I'll rename them there too so the names match across screens. In PublicVideoActivity that also covers `onDoubleTeacherStatusChange` → `status` and `onScreenStatus` → `isAs`, which I take to mean the as-screen flag. Java doesn't tie parameter names to the interface, so nothing else has to change. I still need to check each renamed body for every old reference, especially inside the lambdas. A missed `i` there could silently bind to a different variable or fail to compile.

There's no new logic to test. A quick playback check that progress still moves once per whole second, and that seeking still updates the progress bar, is enough.